The NPC editor screens and the YES/NO prompts test raw key numbers such as 256 and 265 in their key handlers. Comments like "ESC key code is 256" are the only explanation. The checks should read as named keys so readers do not have to look up GLFW codes, and the behaviour must not change.

In RivalNpcEditScreen, method_25404 checks keyCode == 256 to run the save-and-close path on Escape. A comment is the only thing saying what 256 means. The Battle, Dialog, Trader and MoveTutor edit screens use the same literal, and the two YES/NO screens use 265, 264, 263, 262, 257, 335 and 32 for the arrows, Enter, keypad Enter and Space. The comments differ from screen to screen, and one mentions an InputUtil alternative. I want every screen to use one clear source, so I'm importing org.lwjgl.glfw.GLFW and comparing against GLFW_KEY_ESCAPE and the related constants. That works because these are GLFW key codes and LWJGL is already available to client code. A Minecraft-side wrapper constant is the other route the code itself hints at, but it is less direct.

The constants hold the same int values, so nothing changes at runtime. The try/catch that swallows failures so Escape always closes the screen stays as it is, and so does the fall-through to super.method_25404. A test only needs to confirm that Escape still saves and closes, and that the arrow, Enter, keypad Enter and Space keys still select and confirm in the prompts.